The view binding classes in the reviews and floor modules refer to resources through R$id and R$layout. These are imported as if they were standalone classes in com.huawei.marketplace.reviews and com.huawei.marketplace.floor. Source code has no such top-level classes to resolve, because id and layout are nested classes of the module's R class. As written, these binding classes, including the one for item_special, do not compile. They should reference layouts and IDs the normal Android way, through the module's R class, so the modules build. Which views are required, and how missing ones are reported, should stay the same.

This binding class inflates item_special and binds six required child views. The inflation in inflate goes through R$layout.item_special. The bind method fills id from R$id.iv_special_pic, R$id.iv_subscribe_icon, R$id.ll_subscribe, R$id.tv_artical_num, R$id.tv_subscribe and R$id.tv_summary in that order, and breaks out of the missingId block at the first null lookup. The problem is the two imports. In Java source, a name with a dollar sign is written as R.id and R.layout, since id and layout are nested in R. Importing R$id as if it were its own class in the reviews package will not resolve against the R class the build generates. So the file needs to import com.huawei.marketplace.reviews.R and use R.layout and R.id.

I'm keeping this change mechanical. The order of lookups stays as it is, the labelled break stays, and the comments about which id is reported when a view is missing stay. Those comments stay true because only the spelling of each constant changes and the values are unchanged. Renaming misspelled IDs like tv_artical_num is also out of scope. That name must match the layout XML, and changing it would be a separate change touching the layout.

The same pattern appears in other binding classes. ItemSystemMessageOterMessageTypeBinding and ItemAttentionAuthorBinding use the reviews R. ItemInformationTopicBinding and ItemMarvellousSpecialBinding use the floor R. Each needs its own module's R import, and the rest of the project probably needs a search for leftover R$ references. The real check is that both modules compile. Beyond that, a test could inflate item_special and confirm all six fields bind. A test could also remove tv_subscribe from a layout and confirm the exception names that ID and not a later one.